In the home page fragment, the local variables that hold a business-kind "major" entry are spelled `maiJor`, which reads like a typo. The same name is also used for a whole list of entries in the data-loading callback, so a reader cannot tell a single item from a collection. Please rename these locals so single entries and lists are clearly distinguished and spelled sensibly. The click handlers and the loading of the last type's name and image must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Today the grid item click listener on `gvType` and the click listener on `ivImage` each pull one `MLBizKindData.MaiJor` into a local named `maiJor`. If it is non-null with a non-empty `id`, they open `HomeBusinessChildTypeActivity` with that id. In the bizkind load callback, `List<MLBizKindData.MaiJor> maiJor` holds `mlBizKinds.major`. That list feeds `mTypeAdapter.setData`, and its last element supplies the text for `tvName` and the image URL loaded into `ivImage`. Reusing the odd `maiJor` spelling for both a single item and a list makes the code harder to follow, especially inside the callback.

I'm only renaming locals. In the two click lambdas the single entry becomes `major`, and in the callback the list becomes `majors`. The plural marks it as a collection. I'm leaving the type name `MLBizKindData.MaiJor` alone even though its spelling is unclear. Renaming it would touch the data class and probably its JSON mapping and other users, and that goes beyond a local cleanup in this file. The field `mlBizKinds.major` also stays as it is. Because each lambda keeps its own scope, using `major` in both listeners causes no clash.

I'm keeping the existing indexing, `mlBizKinds.major.size() - 1`, inside the `!majors.isEmpty()` guard, so behaviour is identical. Since `majors` is the same reference, `majors.size() - 1` would be tidier, but I'm not changing the expression in this pass. The null check on the list and the empty check before indexing keep their current meaning, and so do the null and empty-id checks in both listeners. Nothing outside this file needs to change. No new test is needed beyond making sure it still compiles. If tests exist, they should still confirm that tapping a grid item or `ivImage` starts the child-type activity with the right id, and that the last entry's name and image are shown.